The skin-aware colour lookup is called through a one-letter method, `SkinCompatResources.c(context, colorRes)`, in many adapters. These include the index-history adapters for 大小, 让球 and 欧赔, the analysis feature adapter, the pan-lu table adapter and the live chat adapter. At each call site the name says nothing about what comes back. That makes the row-striping and text-tint code hard to read and easy to misuse. Callers should use a clearly named colour lookup with the same arguments and the same result, so that skinned colours look exactly as they do now.

In this adapter, skinned colours are fetched in three places. `getScoreColor` uses one as its default colour. `getResult` uses one for the "-" placeholder and for results that match none of the 小/大/走 keywords. The bind method uses two to pick the stripe colour by `position % 2`: even rows get `skin_f6f7f9_14ffffff` and odd rows get `skin_white_transparent`. Every one of these goes through `SkinCompatResources.c`, and that name is unclear to anyone reading the adapter. The fix is purely a naming one. The context comes from `AppUtils.getContext()`, the colour resources are the same, and the hard-coded ints such as -12483073 and -16738048 for 小 and 走 stay as they are.

I am switching every caller to `SkinCompatResources.getColor(context, resId)`. I am not adding a local helper in each adapter. A per-adapter wrapper would leave the unclear name in the shared class and repeat the same lines in the 让球, 欧赔, feature, pan-lu and live-chat adapters, which all make this same call. Whether `getColor` already exists on `SkinCompatResources` or has to be introduced still needs a look. Either way it must behave exactly like `c`: resolve against the active skin and return an int colour. Dark-skin values such as the `_e6ffffff` and `_14ffffff` variants have to keep coming out the same.

Because the change is mechanical, the main risk is a missed call site. Any `.c(` usage left behind elsewhere in the project has to be found and converted too. If `c` is then removed, the build will catch any stragglers. A test should pin down that `getColor` returns the same value `c` did for a given resource under both the default skin and a non-default skin. It should also check that even and odd rows still get their distinct backgrounds after the rename.